In the SzeneDemoVorWind_Demo_1 scene, the boats, the player's sailor and the speed and performance displays are stored only as plain values. Other objects cannot bind to them. A value assigned before anyone asks for a bindable handle is also not carried over, and the scene cannot say whether these variables have been set yet. The same goes for the wind gauges, the course targets and the two static info sequences, which are not exposed for binding. Each of these should be bindable and report correctly whether it has been initialized, so the demo scene works like the other wind and race scenes.

Right now the scene keeps boatA, sailorA, boatB, displaySpeedOfBoat and the four displayPerformance_* objects in plain $game$wind$SzeneDemoVorWind_Demo_1$… fields. Nothing can hand out a location for them, so any binding that wants to follow a boat or a display has nothing to attach to. The class already handles withSparring differently. It has a lazily created BooleanVariable that is seeded from the plain field when bit 0x20 of VFLGS$1 is set. I'll use that same pattern for the object-typed variables.

For each of the eight variables I'm adding an ObjectVariable field that starts as null, plus a getter, a setter and a loc$ accessor. The getter reads from the location when it exists and from the plain field otherwise. The setter always sets the variable's bit in VFLGS$1 and then writes through the location if there is one, or into the plain field if not. The loc$ accessor creates the location on first call. It seeds the location with the plain value if the bit is set and creates an empty one otherwise. That keeps an early assignment from being lost, and it makes an unassigned variable start empty rather than holding a default that looks assigned. I could create every location eagerly instead. That would allocate eight wrappers per scene even when nothing binds, and it would break from how withSparring already works, so I'm keeping it lazy.

The bit choice needs care. boatA, sailorA and boatB take 0x1, 0x2 and 0x4 of VFLGS$1. displaySpeedOfBoat and the four performance displays take 0x40 through 0x400. 0x20 is already withSparring, and 0x8 and 0x10 presumably belong to other variables, so I must not reuse them. isInitialized$ has to match this layout. It subtracts VCNT$ − 43 from the variable number and hands any negative result to super. It then checks VFLGS$0 for local indices below 32 and VFLGS$1 from 32 on, masking the index with 0x1f. With 43 local variables the highest index is 42, which lands on bit 0x400. So VFLGS$1 is enough and VFLGS$2 doesn't need checking here. I should still confirm that VCNT$ and any offset constants for this class actually count 43 variables. The sibling scenes are getting similar VOFF$ offset tables, and this one probably needs the same check.

The class also uses windZeigerB1, windZeigerB2 and courseTargets as sequences, plus the static info and info1 sequences. These are already locations, so their loc$ accessors just return the existing field. I keep the existing annotations, with @Static on the two static ones.

The edge cases all come down to ordering. If a variable is set before its location is requested, the location must come back holding that value. If the location is requested first, later sets must go through it and the getter must read them back. A location requested before any assignment must be empty. Setting a variable to null still counts as initialized, because the bit is set whatever the value. I'll also check any callers that write the plain fields directly, because those writes skip both the flag and the location.

Tests should cover both orderings for at least one boat and one display. They should check that isInitialized$ is false for boatA's index before assignment and true after, and that an index below the local range goes to the superclass. They should also check that setting displayPerformance_Tacks_and_Jibes touches only bit 0x400 and leaves withSparring's 0x20 alone.